Several tests log in by driving the login screen by hand: they build the screen, type the id and password, tap login and wait for it to finish. Each one repeats the same five lines. The push notification test and the splash screen test each carry their own copy. The shared login helper can't serve them because it doesn't give back the screen. Those tests need that screen to follow where it goes next. I want the tests to share one login path so the duplication disappears.

In the push notification test, the returning-user setup builds MM_Medimarg_Login with the "home" gate. It fills et_loginid and et_password, clicks tv_login, and waits on isFinishing. It then passes that activity to Backend.nextStarted to launch Medimarg_MainActivity. Backend.logIn already does exactly this, but it returns void, so the test can't reach the finished screen. That is probably why the test kept its own copy. Changing logIn to return the MM_Medimarg_Login it drove costs existing callers nothing, since they can ignore the value. It also lets this test shrink to one line: nextStarted of logIn, fed into buildActivity.

The behaviour has to stay the same. The user is still ravi@example.com with password ravi1234, and the wait for isFinishing stays inside the helper. The EditText import becomes unused and can go. The splash screen test has the same inline login and gets the same treatment. While I'm in Backend, the "written" bookkeeping for seeded rows moves out of LabBookingTest into the rule. After this, the test should still see two GCMRegistration rows and then go on to the notification delivery, same as before.